Robolectric tests that show a Material snackbar can break each other. If a snackbar is still on screen when one test ends, later tests never see their own snackbars appear, so their assertions fail depending on run order. Each test should start with no snackbar state left over from the one before.

TestServer hands out the shared backend. Whenever RuntimeEnvironment.getApplication() returns a new application, which probably means a new test has started, it calls backend.reset(). Nothing clears Material's SnackbarManager, though. It is a process-wide singleton that tracks the currentSnackbar and the nextSnackbar. A snackbar left showing by an earlier test keeps currentSnackbar occupied, so every later show() queues behind it and never appears. The dismiss timer for the old snackbar probably belongs to a looper that is already gone, so it never fires.

The fresh-application branch is the right place to clear this, right next to backend.reset(), because it runs once per test. SnackbarManager offers no public reset, so I use reflection: call getInstance(), then set both currentSnackbar and nextSnackbar to null. Failing silently would bring the same flakiness back without any sign, so if a library update renames those members I throw IllegalStateException instead. A test should show a snackbar without dismissing it, then check that the next test's snackbar still appears.